The row-content lambdas in this composable cast their receiver to an opaque type, `u0_2`, so it is hard to tell which Compose scope the lambda runs in. The receiver should be typed as the real Compose layout scope, `RowScope`, which makes the code readable and matches the sibling row lambdas.

In `LabelComposable.invoke`, mode 1 and the default branch both cast `obj` to `u0_2`. The value is then checked with `E6.l_2.f("$this$row", rowScope)` and passed on as the row receiver. The other row lambdas, such as `ButtonContent`, `SlotContent` and `SettingsLinkLambda`, type the same receiver as `androidx.compose.foundation.layout.RowScope`. So `u0_2` is probably that same row scope under an unclear name. Column lambdas like `SheetLambda` use `ColumnScope` in the same way.

I am retyping only the local declaration and cast, using the fully qualified `RowScope` name as the other files do rather than adding an import. Both branches change the same way. The composer handling, the `changed` flags and the null check stay as they are. Case 0 is left untouched. Nothing should change at runtime as long as the receiver really is a `RowScope`, so a cast failure would be the thing to watch for. A test should render both row variants and confirm the layout and the null check behave as before.